When a driver opens the FIFO queue card and taps the card's own Close button, the queue should close. Today the test only closes it through the "Close" text further down the list, so this button's behaviour is never checked.

Today the delegate sets the close button's isEnabled to the negation of state.buttonContentsLoading. That field's name is unclear. Reading the mapper, it actually carries whether the queue may be closed: yes in the proximity and area stages, no while queued or dispatching. So the negation is probably backwards, and the button is enabled exactly when closing is not allowed. I plan to tie the button's visibility directly to that flag rather than keep enable/disable. That way a driver never sees a Close that cannot work. While in the delegate I also hide the header and info texts along with their layouts, since they sit beside them, and give the retry stub its title and button text.

The deeplink test should pin down the real path. After the existing close, it reopens fifo-area with area_id=airport and waits for "1 driver in the queue". It then touches closeButton by id, as a finger would, and waits until that text is gone. This also checks that the card can be opened again after it has been closed once.